The field names in the angle and circle geometry scenes say the wrong thing. In AngleScene the `Arc` is called `angleValue`, the `Angle` is called `arcSegment`, the two centre-to-point segments are just `segments`, and the `AngleController` that moves a point is called `animator`. The sibling scenes have similar mix-ups. Anyone reading or extending these scenes has to work out each object's real role before they can change anything safely. Rename these fields and their accessors so each name matches what the object is. Behaviour stays exactly the same.

AngleScene keeps a circle, a start point and an end point. It also holds an `Arc` built on the circle, an `Angle` with its vertex at the circle centre, a list of two `Segment`s running from the centre to each point, and an `AngleController` tied to the board and `endPoint`. The names hide all of this. The `Arc` is `angleValue`, but it is the drawn arc, and updateAngle sets its start angle and its sweep. The `Angle` is `arcSegment`, although it is the object whose `degrees()` feeds the label. The segments are plain `segments`, although they are really the two radii. The controller is `animator`, but all the scene does with it is call `update$default` on reset, and it is built around a point that gets moved. Other code reads two of these through the static accessors `getArcSegment` and `getSegments`, so the confusion spreads to callers.

The cause is simple naming drift: `angleValue` holds an arc, and `arcSegment` holds an angle. Nothing is broken at runtime, but the label lambda reading `arcSegment.degrees()` and the wrap-around code touching `angleValue.getEndAngle()` both mislead anyone trying to follow the geometry.

I'll name each field after its type or its role in the figure. The fields become `arc`, `angle` and `radii`, and the controller becomes `dragger`, since it moves a point rather than playing an animation. I considered leaving the fields alone and only adding comments, but the accessor names are public, and comments would not fix what callers read. I also considered a more elaborate name for the controller. The sibling scenes all use the same `AngleController` type, so one shared word everywhere keeps them consistent. The accessors become `getAngle` and `getRadii`, matching the fields.

The same drift exists elsewhere, so the rename has to be done consistently across files. In AngleMeasureScene the `Sector` is also `angleValue` and the `Angle` is `segment`. These become `sector` and `angle`, with `getSegment` becoming `getAngle`. In RadiusScene the bare `point` becomes `radiusPoint`, because the diameter ends are separate points. In RightAngleScene `segment` becomes `rightAngle`. Every `animator` becomes `dragger`. AngleToggleHandler calls `AngleScene.getArcSegment` and `getSegments`, so it must switch to the new accessors. I still need to search the project for any other caller of the old static getters, because a missed one would fail to compile.

Nothing about behaviour should move. The arc still starts as a half turn of 0 to 180 degrees until the first updateAngle. In AngleMeasureScene the sector still starts at zero sweep. The end angle is still stored as the sweep from the start and wrapped by adding 360 when it is negative. The reset positions stay the same. The label format string and its whole-degree rounding stay the same. The existing comments refer to the arc, the vertex and the sweep, not to the old identifiers, so they remain accurate.

Because this is a pure rename, the compiler does most of the checking. A useful test builds AngleScene, reads `getAngle` and `getRadii`, and checks two things. The angle's vertex should be the circle centre. The radii should be two segments from the centre to the start and end points. After reset, with start at (8,1) and end at (0,7), the arc sweep should be non-negative and the label should match the rounded degrees. Toggling visibility through AngleToggleHandler should still hide the angle and both radii.